The date and time helpers in StringUtil each hard-code their own format strings, so the same server timestamp layout and the same display layouts appear over and over. When the backend format or a display format changes, every copy has to be found and edited by hand, and one missed copy shows wrong dates. The helpers should take their formats from the project's shared date-pattern definitions, and every helper must keep its current output. The generic local names and a stray no-op statement in setHtmlText should also be cleaned up.

Today every parse helper in StringUtil builds SimpleDateFormat instances from literal strings. The server timestamp "yyyy-MM-dd HH:mm:ss" is parsed in parseDateString, parseFullDateString, parseNewsDateString, parseTimeString, parseTimePeriodString and parseNotificationsFormatDateString. The output side repeats itself as well: "dd MMMM" is used three times, "HH:mm" five times, and "dd MMM, HH:mm" twice. The less common inputs are "dd/MM/yyyy", "HH:mm:ss", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", plus the outputs "dd.MM.yy" and "d MMMM, HH:mm". Because these are copies and not references, changing one layout means finding every copy, and drift between copies goes unnoticed.

The project already has a constants object, com.weltarex.estet.constants.Patterns, meant to hold exactly these strings. I plan to point each helper at it: FULL_DATE for the server timestamp, DATE_FORMAT, FULL_DATE_FORMAT, TIME_FORMAT, NOTIFICATION_DATE and DATE_PLUS_TIME for the outputs, and DATE_SERVER_FORMAT, NEW_FORMAT_TIME, NEW_FORMAT_FULL_DATE and NEW_FORMAT_FULL_DATE_TIME_WITHOUT_SECONDS for the other inputs. I could add private constants inside StringUtil, but that would give the project a second source of truth next to the shared one. Reusing Patterns means other screens that format the same fields stay consistent with these helpers.

The risk is that a constant does not match the literal it replaces, which would quietly change what users see. I still need to check each value in Patterns against the literals. The most fragile ones are DATE_PLUS_TIME, which must keep the single "d" so the 5th shows without a leading zero, and DATE_SERVER_FORMAT, which must be the slash-separated "dd/MM/yyyy". Its name says "server", yet the comment beside it says this input is unlike the dash-separated server formats. FULL_DATE_FORMAT must be the two-digit-year "dd.MM.yy" and not a four-digit variant. NOTIFICATION_DATE must keep the short month "MMM", not the full "MMMM".

While touching these bodies I am renaming date1 and date2 to parsedDate, parsedFrom and parsedTo so the reader can tell inputs from parsed values. I am also dropping the bare tv.solidColor expression at the top of setHtmlText. It reads a property and discards the result, so it does nothing to the TextView. The rest of each helper stays as it is: the null short-circuit through the elvis return, the catch of ParseException with printStackTrace, and the use of the default locale and time zone by SimpleDateFormat. The slash-format helper also keeps its own up-front handling before parsing.

Nothing outside this file should need to change, since the function names and signatures stay the same. I should still confirm that every constant referenced here actually exists in Patterns with these exact names. If one is missing, the build fails rather than the output going wrong, which is the easier failure to catch.

A test should fix today's outputs before and after the switch, under a fixed English locale. It should cover the examples in the comments: "2020-03-05 14:30" gives "05 Mar, 14:30", "09:00:00" with "10:30:00" gives "09:00 - 10:30", and a news date on the 5th gives "5 March, 14:30". It should also check "dd.MM.yy" output from parseFullDateString and "HH:mm" from parseTimeString. Null input should return null, and unparseable text should return null without throwing. Where the date-only parser fits, a slash-separated date should give a "dd MMMM" result.